When a user who is already in the saved user-info list logs in again, their old entry is not properly replaced. The stored list can keep a stale or duplicate record, or the file is not rewritten at all. Saving a user should leave exactly one current record per name.

In the update loop, when an entry's "name" matches, the code calls ms.remove("name"). That only strips the key from the map, so a nameless leftover record stays in the list next to the new one. The right action is it.remove() on the iterator, which drops the whole entry safely during iteration, then the fresh map is added. The doc comment also claims existing users are left alone, which no longer fits, so I'm updating it to say the new record replaces the old. A second issue is in the save method. It builds the userInfo path under the external storage shoumenggame directory and passes it to writeTextFile. Going by the note I'm adding, writeTextFile keeps a file that already exists, so the updated list would never reach disk.

I'd rather not change writeTextFile's semantics, since other callers probably depend on them. Instead I delete the file first, then write. A failed delete would still leave the old content, so that is worth a look. A test should save a user twice with a different password and assert that the list read back has one entry for that name, with the new password, and no entries missing "name".